Reply timestamps on the home card list are wrong. The server sends times in UTC with a trailing Z, but the app reads them as device-local time. For Korean users it then adds nine hours, and for everyone else it adds nothing. A device in Korea that is set to English therefore shows times nine hours off, and other time zones are wrong in their own ways. Times should be correct in every time zone and language.

Two smaller problems also need fixing. A reused row whose region is not in the known list keeps the previous row's colours. A tap that lands while a row's position is unknown can crash the app.

Right now the adapter parses createDt with a pattern whose 'Z' is quoted, so it is treated as plain text. SimpleDateFormat then uses the device's default zone, and when the language is "ko_KR" the code adds nine hours to the Calendar. That comes out right only when the device is on Korean time and the language is exactly ko_KR, or when the device is on UTC and the language is anything else. The underlying mistake is that the format does not know the string is UTC. I'll set the format's zone to UTC and drop the locale-based shift entirely. PrettyTime and the display then work from a real instant in whatever zone the device is in. I could switch to parsing with the X pattern, but keeping the literal 'Z' and only setting the zone is the smaller change, and it matches the stamps the server sends.

The same parse-then-shift logic exists in ReplyAdapter, HomeDeckShareAdapter and BbsAdapter, so they need the same fix. In those files the comments that describe the locale string as selecting the nine-hour shift also need updating. The language value is still used elsewhere, probably to choose the PrettyTime locale, so the variable stays even though it no longer touches the time.

The region switch sets a colour and a gradient only for the regions it lists, and it has no default branch. A recycled holder bound to an unknown region therefore keeps the old backgrounds. I'll add a default that sets a neutral grey on home_builderBG and clears home_builderGrBG, so no previous row's backgrounds carry over. The item click listener reads getAdapterPosition() and indexes items with it. During removal or a layout change that call can return NO_POSITION, and items.get(-1) throws. Returning early in that case is the simplest guard, and the other adapters' listeners get the same check.

Tests should check that "2020-05-01T03:00:00.000Z" becomes the same instant whatever the default zone and language. In Korean time it should read as 12:00, and it should not be shifted by nine hours in any locale. Another test should confirm that binding an unknown region after a known one leaves no gradient behind. A final one should confirm that a click with NO_POSITION neither calls the listener nor throws.